The typography class goes by six interchangeable names: Typography, TextStyleHolder2, TypographySet, Typography2, TypeScale and TypographyTheme. Each file picks one, so the casts that read the theme's typography local are hard to search and follow. Every call site should name the one real class, and the extra names should go away.

In ToastMessage, the value read from ThemeLocals.local is cast to TextStyleHolder2 in two places. One sets clearButtonTextStyle and the other is passed straight into the text call. In both, only .body is read afterwards. TextStyleHolder2 is just a typealias for AppTypography, and so are Typography, TypographySet, Typography2, TypeScale and TypographyTheme. The casts already work, but the many names hide the fact that they all point at one type. I will delete the aliases and cast to AppTypography everywhere. I prefer this to picking one alias and keeping it, because that would still leave a second name for the same class.

Since the aliases are only names, changing the casts changes nothing at runtime, and the same .body style is read. Once the aliases are gone, any file that still uses one of them will fail to compile. That includes Typography2 and TypographyTheme, which I still need to search for across the other files. A clean build of the whole project is the real check. There is no behaviour here for a test to pin down.